On the vocabulary test screen, the correct and incorrect marks that appear after an answer are drawn on top of the word being tested, so the word can be hidden while the mark shows. The word should always stay readable above the marks. The screen's title should also read "테스트", and the test suite should hold both of these in place.

TestActivity shows the word in txtVoca. After a wrong answer, incorrectImage appears and the test confirms it is shown. The existing checks cover only the question index, visibility, selection and scoring. Nothing checks what sits on top. In a layered parent such as a FrameLayout or RelativeLayout, later children draw over earlier ones. So the marks probably come after the word in the layout, and that is why they cover it. The fix I want is to declare correctImage and incorrectImage before txtVoca in their shared parent. I prefer this to elevation or calling bringToFront at runtime. Child order is plain in the XML, works on every API level, and a Robolectric test can check it without rendering anything.

In the test I'll get the parent from txtVoca.getParent() and compare indexOfChild for each mark against the word. The check only holds if both images share that parent, so I still need to look at the layout. I'll check both marks, not only the one the flow shows, because the correct mark is drawn the same way. I'll also check that titleTxt reads "테스트" when the day starts, so the screen heading stays fixed too.